The test comments in the mine-tab test class point at "Job 14" and "Job 16". The other test classes point at job numbers in the same way. Those numbers mean nothing to anyone reading the code without an outside list of jobs, so the comments read as noise or as stale references. The comments should describe what each test and class covers, in plain words, and carry no job numbering. This is a comment-only clean-up. Test names, assertions and behaviour stay exactly as they are.

In MyFragmentTest the class Javadoc reads "Jobs 14 and 16: the mine tab of the main window and its exit login." Each test also has a line comment that starts with "Job 14:", "Job 14 rule:" or "Job 16:". After that prefix comes a useful sentence, such as how a man's figures are computed, shown and stored, or how exit login asks first. The job numbers refer to an external breakdown that the code cannot explain. A reader can't check them against anything, and they tie the tests to a numbering that may drift.

The simplest fix is to drop only the prefix and keep the description, capitalising the first word so the sentence still reads cleanly. I could rewrite the comments more thoroughly, but the existing descriptions already say what each test pins down, so I leave their wording alone. Test method names and bodies stay untouched, so nothing about what openMineTab, stored() or the exit-login assertions check changes.

The same numbering appears in RulesTest, AccountTest, ProfileTest, ExamTest and HomeTest, and I clean those up the same way. In HomeTest some annotations carry a trailing "// job 5"-style comment that I simply remove. Where a trailing comment also explains something, as in the one about stored days reaching the server, I keep that explanation. RulesTest still has a method named job26Utilities. Renaming it would touch the method name rather than a comment, so I leave it for now. Since only comments change, the tests should still compile and pass, and no new test is needed. I should still search the rest of the project for any remaining "Job"/"job" references that I might have missed.